The login help screen has local fields and variables whose names don't match what they hold. The `NativeCallRouter` instance is called `linkHelper`. The `MailAppLauncher` instance is called `viewHelper`. The `ForgotPasswordViewModel` is called `countryValues`. These misleading names make the wiring to the view model's static helpers hard to follow. They should be renamed to describe their contents, with no change in behavior.

In `onCreate`, the activity assigns its two helper fields to the static `ForgotPasswordViewModel.callHelper` and `ForgotPasswordViewModel.emailHelper`. The names are confusing because the field holding the `NativeCallRouter` is `linkHelper` and the one holding the `MailAppLauncher` is `viewHelper`. A reader can easily think they are wired the wrong way round, or that one is a link or view utility. The same goes for `countryValues`. It is really the `ForgotPasswordViewModel` built for `SourceScreen.LOGIN_SCREEN`. It gets passed to `CountryRelatedValues.set`, has its `userId` filled from the "user_id_key" intent extra, and is bound with `binding.setViewModel`.

My plan is to rename the two fields to `callHelper` and `emailHelper` so they mirror the static targets they are assigned to, and to rename the local to `viewModel` to match the binding setter. I'm not reworking the static-field handoff itself, even though the existing comment flags that the last activity to set it wins. That would change behavior, and this is meant to be a rename only. All three names are private to this class, so nothing outside it should need to change, though a quick search for reflective or test access by field name is worthwhile. No new test is needed. The existing tests for the activity should still pass, and the helpers should still be the same instances the view model receives.